In the prayer statistics screen, the local variables that hold the last visit's week, month and year are named weekOfYear2, monthOfYear and yearOfYear. These names are hard to read and easy to confuse with the current-time values used in the same comparisons. A reader checking the weekly, monthly and yearly reset logic has to work out which side is the stored visit. The values should be named so that it is clear they come from the last visit. Behaviour must not change.

Right now the code fills a Calendar called lastViewed from lastTimeStampPray. It reads the week of year, the month plus one, and the year into weekOfYear2, monthOfYear and yearOfYear. It then compares each one against calendar or against weekOfYear. Those checks reset dayCntWeekPray, dayCntMonthPray and dayCntYearPray, and they replace daysThisWeek with a new HashSet. The logic is sound, but the names are not. "2" says nothing, and "monthOfYear" and "yearOfYear" read like the current date. That is easy to mix up next to a real weekOfYear for now.

I'm renaming them to lastWeekOfYear, lastMonth and lastYear. Each name says which visit it belongs to and what it holds. The same names are going into the matching block of the devotion statistics screen, so both screens read the same way. I'm keeping the local variables rather than inlining lastViewed.get(...) into each condition. The week value is read in two places: the counter reset and the daysThisWeek reset. Inlining would also add clutter to conditions that are already combined with otherWeek.

This is a rename only. Every use has to change together, including the second week comparison further down against weekOfYear. A missed one would either fail to compile or, worse, still compile if some other variable happened to share the old name. I'll check that no leftover reference to weekOfYear2 remains. No new test is strictly needed. Existing behaviour around week, month and year rollover should stay the same, including the seven-day otherWeek rule and the month counter clearing on a year change.